Test classes each open a target activity by hand: they take the intent the previous screen launched and build and set up the activity themselves. This repeats across the suite. Opening a launched screen should work one way in every test, from one shared place, so the tests stay consistent and easier to keep up.

In this test's helper, after a click I read the next started activity from the shadow of the calling screen and check that its component matches the expected screen class. I then call Robolectric.buildActivity(screen, intent).setup().get() to get the live activity. The other test classes (cities, share, web page, weather page, start extras) repeat this same build-and-setup chain. In at least one place the test also keeps the controller so it can pause, stop and destroy the activity by hand. AppRunner already exists in the test code and already has shared helpers such as text and waitFor, so a single open(Class, Intent) there is the natural home for this.

I want to swap the inline call for AppRunner.open(screen, intent) and drop the Robolectric import. The return value must still be the running activity, because callers query views through title and other helpers. The teardown the start-extras test did by hand probably needs to move into AppRunner's cleanup, and I should check that. The existing assertions on titles and views then show that the activity still comes up the same way.